Several names around the board logic say something other than what they do, which makes the game code hard to read and easy to misuse. A cell's grid coordinates are read through accessors named as if they were width and height. The screen's accessor for the score run is named as if it returned the board. The board's reset method carries a stray numeric suffix. The callback at the end of a losing move's animation is labelled a restart, when that step is the game-over. I want these names to match their meaning, with gameplay behaviour unchanged.

In Board, the match search and the flood fill both start from a cell's position by calling `cell.getWidth()` and `cell.getHeight()`. On GameSession those simply return `position.x` and `position.y`. The names suggest dimensions. They sit right next to real dimension calls such as `board.getWidth()`, and a reader can easily mix the two up. In `movePiece`, score lookup and `addHit` go through `GameScreen.getBoard()`, but what comes back is the ScoreRun, not this Board. The reset method is `clear2()` with no `clear()` beside it, so the suffix carries no meaning. The comment before the final timeline step calls it "the restart", and GameStepHandler forwards to `GameScreen.restart()`, even though that step only runs when `endGame` is set.

The cause is naming, not logic. I plan plain renames. Cell accessors become `getX`/`getY`. The score accessor becomes `getScoreRun`. The reset becomes `clear`, and `restart()` keeps calling it before `initialize()`. The game-over callback routes to a screen method named for ending the game, and the timeline comment changes to match. I considered adding correctly named aliases and keeping the old names, but that leaves two names for one thing and keeps the misleading one available. Because the project owns every caller, renaming everywhere is cleaner. I need to confirm that GameScreen's method behind the callback really is the game-over path and not a reset, so the new name is accurate.

Every caller has to move at the same time. That means BoardPainter, which reads tile and link coordinates and whose shape-drawing calls seem to have their circle and rectangle names swapped and need the same treatment. It also means ScoreHud, the play and record tests, which reach into `clear2`, `getBoard`, and the cell accessors, and the Statistics setters that the record test uses. I also need to check that nothing depends on the old names by reflection or string lookup.

Tests should show that nothing changed in behaviour. A moved piece still lands in its target cell. Laying out a board after `clear` still works. A line-clearing move followed by a losing move still ends on the game-over screen with correct totals. The tampered run is still reported as cheating, with nothing saved.